The SMS-sent callback in the gift card purchase flow still uses the old user-preference API to read the phone number and the old call style for the low-risk MFA dialog. It no longer matches the migrated app and shared modules. It should build against the current APIs while showing the same masked-phone dialog.

Today the callback reads the phone number from MainApplication's userPreference.mobile. It masks characters 3 to 6 with " *** " using replaceRange. It then calls MfaDialogs.showLowRiskDialogInFragment with the fragment as the first argument, plus the title and the styled spannable. The surrounding modules have moved on. The phone number now comes from session.cellphone, and the dialog helper is probably now an extension on Fragment declared as a member of the MfaDialogs object. That kind of extension can be called with MfaDialogs in scope or through an import of the object member, so I wrap the call in with(MfaDialogs) rather than trying a plain import.

The masking logic stays as it is. It still throws if cellphone has fewer than 7 characters, so I keep the existing comment; whether session.cellphone can be empty or null needs a look. The false branch still calls handleError. A test should check that "12345678901" is highlighted as "123 *** 8901" and that the dialog is shown with the srkit_low_risk_title string.